The shared base activity for the app's screens depends on in-house wrappers for the action bar, the drawer toggle, activity results and background tasks. It also calls single-letter members on DrawerLayout, SearchView and Toolbar whose meaning is unclear. This makes the code hard to read, fragile to maintain, and tied to those particular library builds. The base activity should behave exactly as it does now: drawer toggling and sliding, action bar setup, search, announcements, link previews, and task cancellation on teardown. But it should do so through the public AndroidX and kotlinx.coroutines APIs and the app's own clearly named types.

SightBaseActivity reaches past the library surface in many places. Closing the end drawer goes through drawerLayout.c(8388613, b). Clearing and restoring the search text goes through searchView.t(...). Zeroing the toolbar insets means lazily creating a u0_2 on toolbar.C and writing five of its fields by hand. The action bar is cast to LoadState for display flags, the custom view and a hand-kept homeAsUpSet guard. The drawer indicator is a DrawerToggle subclass that copies position and description bookkeeping. Task teardown goes through AbstractLoadingPanel, CoroutineData and StringUtils.cancel. None of these names says what it does. Now that DeleteDataActivityRef extends AppCompatActivity, the public equivalents are all within reach.

Most of the swaps are direct. drawerLayout.closeDrawer(8388613, b) and addDrawerListener replace the opaque calls. SearchView.setQuery keeps the same (query, submit) arguments. Toolbar.setContentInsetsAbsolute(0, 0) covers what the u0_2 writes did. getSupportActionBar() gives setDisplayOptions with the same 16/16 and 0/8 pairs, plus setCustomView. For setNavigationEnabled I plan to use setDefaultDisplayHomeAsUpEnabled(false). As I understand AppCompat, that applies the value only until home-as-up is set explicitly, which is probably close to the first-call-only behaviour the doc comment describes. I will check that the comment still holds. Activity results move to ActivityResultContracts.StartActivityForResult. The DrawerToggleClickListener open check becomes isDrawerOpen(GravityCompat.END).

For the drawer I could keep a hand-written toggle on the public API, but ActionBarDrawerToggle already handles the indicator position on open and close, the clamped slide offset, and the indicator setup. So I subclass it, override only onDrawerSlide, call super, and keep the container shift that follows. Then setDrawerIndicatorEnabled(true) replaces the block that picked a description from the start drawer's state. One open point is the 0, 0 description resources passed to the constructor, where the old toggle had openDescRes and closeDescRes. I need to check what the drawer indicator ends up announcing to accessibility services with those values.

On teardown, CoroutineTask has to expose scope and job to Java, so those fields become @JvmField and public. The loop keeps skipping tasks whose job is null or inactive. For active ones it cancels the scope through CoroutineScopeKt.cancel(scope, null), then cancels the job. The old null check on the scope's context goes away because the scope is the thing being cancelled. playbackQueue.items needs a raw List cast to fit List<CoroutineTask>. I will check that its element type really is CoroutineTask, so iterator.next() cannot throw.

Several other names change and reach other files. AnalyticsEvent2 becomes Announcement. The by-name lookup becomes GameDataCache.findAnnouncementByKey, so GameDataCache needs a look to confirm the signature and that Announce.bindAnnouncement accepts the new type. The link preview cast moves from WebHostActivity to AddressBookBase, so LinkPreviewView's constructor and the subclasses that call this path must match. overrideOpenTransition becomes overrideBackTransition, and every caller has to be renamed with it. The obsolete imports of LoadState, DrawerToggle, CoroutineData and the loading panel types go, and QUANEFENAppIcon and QUANEFENTextView now extend AppCompatTextView.

A test should pin down the following behaviour:
- closeDrawer closes the end drawer with and without animation, and the click listener toggles it based on isDrawerOpen.
- Dragging the drawer moves the container by minus the visible drawer width.
- The toolbar's content insets are zero after onCreate.
- Collapsing search clears the query without submitting, and restoring it submits.
- Only active tasks have their scope and job cancelled on teardown.
- registerResultCallback still delivers results to the callback.